The information screen's tab titles array is sized from the category group's reported total rather than from the categories actually returned. When the two disagree, tabs can get null titles or writes can run past the array. The screen also still uses the old base activity hooks. It should adopt the unified lifecycle the other activities are moving to.

Today InformationActivity builds its titles array with group.getTotalSize() but fills it by iterating categories.size(), one fragment per category. The existing comment already admits the mismatch. If the total exceeds the list, the trailing titles stay null. If it is smaller, the index would overflow. The fix is to size the array from categories.size(), so titles and fragments match one-to-one by construction. I prefer that over trusting the total or padding. The tab adapter only ever receives these two parallel collections, and the total is really paging metadata. An empty list then yields empty arrays, which still needs a look in the tab setup.

Alongside this, the base activity lifecycle is being renamed across the project. setTitle becomes setTitleLayout, readParams becomes initParams, and hideLoading becomes dismissLoading. Data loading moves out of loadData: initData becomes an empty hook, and loadCategories runs from afterInit, matching InformationDetailActivity, PhotographyActivity and DaifaActivity. A test should check that a group whose total differs from its list size still yields exactly one non-null title per fragment.